When a workflow task that ends the process is completed, for example choosing no rectification (day=2) in the FHK process, the business row's f_check_state does not get updated. The call probably fails as well. The row should record the final task key (p2), so the record shows where the process ended.

In WorkflowService.updateBusState I look up the running process instance by the task's process instance id and read its business key. When the completed task is the one that ends the process, the instance is no longer in the runtime tables. singleResult then returns null and getBusinessKey throws. As a result, the f_check_state update to the task definition key never happens. I'll keep the runtime lookup and fall back to historyService's historic process instance query only when the instance is null. The business key is the same there, so nothing else in the method needs to change.

The test in WorkflowTest should start myProcess_fhk on a new FHK row and complete check=0 with claimThenComplete. Then it completes day=2 through claimAndComplete.do. It should assert status SUCCESS and that byId returns f_check_state "p2", which pins down the end-of-process path.